The segment-list tests no longer build. They refer directly to the segment owner details screen, and that screen is excluded from the build until the task screen it reads from compiles again. The two segment-map tests cannot run until then, but everything before the owner step still should. The search on the downloaded segment list also has no test. It should keep only the rows for a typed survey number, and Clear should bring back all seven plots. Without a test, a break in filtering that the field relies on would go unnoticed.

Right now the only entry point is a single helper that does everything in one run. It signs the surveyor in, clears SegmentDetails and SegmentOwner, triggers the dashboard's own segment download, and waits for PerformSegmentFragment. It picks survey no. 100 out of the laid-out children of rcvData, then casts the next screen to SegmentOwnerDetailsFragment and uses its binding (recyclerMainOwner and layoutBottom.btnNext). That compile-time use of the owner fragment is the problem. The fragment is on the exclusion list because it reads MyTaskFragment.allPlotData, and MyTaskFragment does not compile yet. As long as the test names the class, the whole test class probably fails to compile, and the runnable parts go down with it.

I want the class to compile without naming the owner fragment, while keeping the path written out so it works again once the fragment returns. I'll spot the screen by its simple class name and reach its parts through requireView() and findViewById, using R.id.recycler_MainOwner and R.id.btnNext. Resource ids don't depend on the fragment class being compiled. The two map tests still walk through that screen, so they can't pass for now. I'll mark both with @Ignore and give one shared reason string that names the exclusion and what it waits on. That way they stay visible and explain themselves, which beats deleting or commenting them out.

Next I'll split the helper. One part downloads and returns the PerformSegmentFragment. The other part goes on from there to survey no. 100 and the map. The activity becomes a field, because both halves need it. The split lets a new test run against the segment list alone, and that part doesn't touch the excluded screen.

The new test covers the search. It clicks imgSearch, takes the latest dialog from ShadowDialog, types "102" into edtSurveyNo and presses txtOk. It expects exactly the rows "102", "102". Then it opens search again, presses txtClear and expects seven rows. It uses the same dialog object it captured the first time. That assumes the fragment reuses one dialog instance, which I still need to confirm in the fragment. If it builds a new dialog on every click, the test should fetch the latest dialog again.

Reading the rows needs care. The old code walked list.childCount, which only counts rows that are laid out and could silently miss some if the list is longer than the viewport. The helper should instead scroll to each adapter position and wait until findViewHolderForAdapterPosition returns a holder. Then it reads txtSurveyNo from that holder's itemView. The survey numbers shown come from going over every position in adapter.itemCount. The wait for the download now becomes "seven survey numbers shown" rather than "item count 7 and some child present". Survey no. 100 is found by its index in that list, so its Start button is pressed wherever it sits.

The search test should pin down that filtering keeps every row with the survey number, both 102 rows and not just the first match, and drops all others. Clear should restore the full count of seven. Checking the actual row texts rather than only the adapter count catches a filter that keeps the right number of rows but binds the wrong data. The SegmentOwnerDetailsFragment import goes. The imports for EditText, RecyclerView, DashboardActivity, Ignore and ShadowDialog come in.